LibraryVersion's equals and toString, and VocalApplication's getRequestQueue, hold redundant local variables: a double cast through an intermediate, a temporary holding a closing brace, and an alias for appContext. They make simple code harder to read. I want them tidied with behaviour exactly unchanged.

In equals, obj passes an instanceof VersionedLibrary check, is cast to VersionedLibrary into one local, and then that local is cast again to LibraryVersion. The middle step adds nothing: casting obj straight to LibraryVersion gives the same result and the same exception behaviour. In toString, a local str is declared as "}" before the version is appended and only used for the final append, so appending the literal directly yields the identical string. In VocalApplication.getRequestQueue, context is just an alias for appContext and is used once when building the volley cache directory.

I am keeping this purely mechanical, with no change to what any method returns or throws. The check-then-cast pairing in equals, which tests against VersionedLibrary but casts to LibraryVersion, still deserves a separate look. Tests should pin toString's exact format and equals comparing libraryName and version.